Screens that open chapter practice pass chapter data to the next activity through unchecked casts to Serializable. If a model class does not implement that interface, the app crashes on tap instead of failing at build time. Passing these extras should be checked by the compiler.

In the chapter exercises adapter, both click paths put a chapter object into the intent. One is the built `chapterInfo`, the other is `info.twolist[position]`. Each is forced through `as Serializable?`. That cast only tells the compiler to trust me. Nothing stops it from throwing ClassCastException at runtime. Comments elsewhere in the project warn about exactly this for TwolistDTO and BrandResp. The same pattern shows up in several activities and fragments, and one other file also carries a redundant `this as Fragment` cast.

I'd rather drop the casts than keep them or add runtime checks. With no cast, `putExtra` resolves by the argument's real type. A type that implements Serializable picks that overload, and one that implements neither Serializable nor Parcelable fails to compile. That makes the build itself the check. I still need to confirm that each model class involved implements Serializable, so the same overload is chosen as before. The `java.io.Serializable` import then goes unused and should be deleted. A test should open ChapterPrepareActivity from both click paths and read `chapterInfo` back intact.